Call sites across the app show user tips through `BaseTipsManager.a(...)`. The single-letter name says nothing about what the call does, so readers have to look it up every time. Examples are the "不支持回复已删除的评论" notice in the comment reply list, membership notices and upload-failure messages. The tip call should have a descriptive, self-explanatory name at every call site, with no change in behaviour.

In the comment reply adapter, the row tap, the content tap and the reply-button tap each check `oPStatus` (8, 32, or 1 when `isReplyable` is false). In those cases they call `BaseTipsManager.a("不支持回复已删除的评论")` instead of invoking `replyListener`. The same opaque `a` is used for tips in span click handlers, upload listeners, scan observers, the publish view model and others. The name is unclear, and it makes these call sites hard to read and search.

I'll switch every caller to a descriptive name, `showMessage`, keeping the same string argument and the same surrounding conditions. Adding a wrapper alongside `a` would leave two names for one action, so migrating the callers is cleaner. The method declaration on `BaseTipsManager` itself still needs a look, to confirm that `showMessage` exists or gets introduced with a matching signature. I also need to check for remaining callers of `a`, including any from Java code. This is a pure rename. A test only needs to confirm that the blocked-reply condition still shows the tip and skips `replyListener`, while other statuses still reach it.